When an interstitial ad loads but then fails to show, the app gets stuck. The user taps to move to another screen and nothing happens, because the move waits for the ad and that wait never ends. Moving between screens should go ahead whether the ad completes, fails to load, or fails to show.

Right now the screens start an ad before they move on. In MainScreen1 and MainScreen2, onUnityAdsShowFailure has an empty body, so navigation only runs from the completion path, and in MainScreen2 also from the load-failure path. If the SDK loads the ad and then reports a show failure, the pending target never opens. The fix is to treat a show failure like a completion. In MainScreen1 that means setting adFinished and calling openNextScreen. In MainScreen2 it means calling openTargetScreen. The doc comment on loadAdThenNavigate should mention this case too. I'd rather reuse the existing open methods than add separate fallback logic, so every path ends in the same place. Other screens that show ads probably need the same look.

In NavigationTest, tap becomes an instance method so it can read a per-test adsFailToShow field and set UnityAds.failNextShow before each click. This assumes the test double of UnityAds offers that hook. A new test then runs the whole up/down navigation walk again with failures turned on. The existing assertion still holds: the move does not happen before idle, and the expected screen does start afterwards. Both of those should pin down the failure path.